MainActivity hard-codes several values that the project already keeps elsewhere: the intent extra key for the starting page index, the reply byte that signals a speaker reset, and the two BLE UUIDs (service and notify characteristic) used to subscribe to notifications. If any of these changes in one place, this screen silently drifts out of sync: it opens the wrong page, misses reset refreshes, or fails to receive notifications. I want this screen to use the project's shared definitions for these values, and I want the redundant string conversion on the tab titles dropped. Behaviour should stay exactly the same.

Right now onCreate reads the page index with a literal "key_data" extra name. The notify callback checks for a reset reply by comparing the second byte against the literal 0x35 after confirming the first byte is 0x02. enableNotifyByUuid is called with two UUID strings typed inline. Each of these is a copy of a value the rest of the project probably already names: BleSingle.KEY_DATA for the extra key, CommandValue.SPEAKER_RESET for the reset byte, and EasyApp.BLUETOOTH_S and EasyApp.BLUETOOTH_NOTIFY_C for the service and notify characteristic. The problem is duplication. Whoever puts the extra into the intent and whoever reads it here have to agree on the key by coincidence.

I'll point each use at the shared constant rather than adding local constants in this class, since local ones would just move the duplication. Before switching, I need to confirm each referenced value matches the literal it replaces: the key string, the UUID strings character for character, and SPEAKER_RESET equal to 0x35. If any of them differs, this stops being a pure cleanup. The byte comparison also depends on the type. SPEAKER_RESET has to be a byte or int scalar for `==` against bleValues[1] to compile and mean the same thing. If it is a multi-byte array like MAIN_VOLUME_REPLY appears to be, I'd need a different approach. The 0x02 first-byte check stays literal because I'm not aware of a named constant for it.

For the tabs, mTitle.get(i).toString() feeds TabLayout.Tab.setText. If mTitle holds Strings, the toString call does nothing and can go, and the CharSequence overload is still chosen. I should check the element type before dropping it. If the list held Integers, removing toString would quietly switch to the resource-id overload of setText and show the wrong text or crash. mTitle is also passed to MyFragmentPagerAdapter, which fits it being a list of strings, but I should verify that.

There are no other call sites to update in this file. A test should check three things: that launching with the extra under the shared key still selects the expected page, that a notification of 0x02 followed by the reset byte still posts EasyApp.REFRESH, and that notifications still arrive on the same characteristic. A simple check that the constants equal the former literals would also guard against drift.